The test descriptions open with tracker references such as "Issue 4", "Issue 64", "Job 7". These mean nothing to someone reading the test alone. The descriptions should explain what each test checks in plain words, so they stay readable and don't depend on an outside numbering.

In PictureEditTest, the class comment starts with "Issue 4:". The comment on deletingTheChosenLastPhotoCropsTheOneLeft starts with "Issue 64:". The rest of each sentence already says what is checked: the photo gets a white background from the picture service, and the crop stays on the remaining photo. So the prefix only adds a number a reader can't look up. The same habit runs through the other test classes, with "Job n" and "Issue n.m" prefixes. They all should be cleaned up together so no test keeps the old style.

I'm dropping the prefix and capitalising the sentence that follows. I'm not rewording it into a fuller explanation. The text already describes the behaviour, and I want to change only the wording, not any test. Where a prefix carried meaning, like "Issue 5 job 2 and job 4" in the checkout test, I replace it with plain words for the guider chooser and coupon search. Nothing executable changes, so the tests should pass exactly as before.